RestDownloader.urlGet leaves its HTTP connection and the response reader open after every call, whether the request succeeds, returns a non-200 code, or throws. When this runs repeatedly, connections and streams pile up. Every call should release these resources, without changing what it returns.

Right now urlGet declares the HttpURLConnection inside the try block. It reads the body through a BufferedReader over a BufferedInputStream only when the response code is 200, and it never closes the reader or disconnects the connection. A non-200 response, or an exception caught by the catch blocks, leaves the connection open, and even the success path leaks the reader. To release the connection on every path, I move its declaration above the try and initialise it to null, then disconnect it in a finally block behind a null check. The null check covers the case where new URL or openConnection throws before the variable is assigned.

I close the reader once the read loop finishes. Closing it also closes the wrapped stream. Try-with-resources would be tidier, but the project's Java level still needs a look. If readLine throws, that close is skipped, and disconnect in finally is the backstop. The returned statusCode and strJson stay the same. A test should check that disconnect runs on the 200, non-200 and exception paths, and that the body is still returned whole.